Several things go wrong around favourites, ringtone export and the player. A track whose file name sits inside another favourite's name shows as a favourite too, and un-favouriting one track can damage another's entry. When copying a track out for use as a ringtone fails, an empty or partial file is left behind, and later exports then treat it as done. A failed registration can still overwrite the user's current default ringtone. The player and file descriptors can also be left open. All of this should behave correctly, without side effects on unrelated tracks or settings.

Favourites are kept as one string of file names joined with no separator. The list builder marks a Track as a favourite with a plain contains check on that string. Removing a favourite replaces the name with nothing, and adding one appends the bare name. So a name that is a substring of another stored name, or one that appears across the join of two names, counts as a favourite. Removing "ring" out of a string that also holds "ring2" leaves a stray "2" behind.

I want each name to stand between commas: add appends ",name,", remove replaces ",name," with nothing, and the lookup checks for ",name,". Because each entry carries its own delimiters on both sides, back-to-back entries look like ",a,,b,". Taking one out leaves the other whole, and no partial name can match. A single separator between names would need special handling for the first and last entry, so fully wrapped entries are simpler. The class that stores this state documents the format, so its comment has to describe the comma-wrapped form. Favourites already stored in the old joined form will no longer match. That still needs a look.

On export, the copy from the raw resource runs in a try block. Its catch ignores every error, and the streams are closed only on the success path. The old comment admits that an unknown name makes getIdentifier return 0, and the resulting throw leaves the empty file created earlier. The copy is probably attempted only when the destination is missing, so that empty file blocks every later export. My fix is to delete destinationFile in the catch and return, so nothing half-written gets scanned or set. The streams get closed in a finally block, each with its own try, so one failing close cannot skip the other. The finally block still runs after the early return. Deleting before closing the output stream is acceptable on Android's filesystem.

The media scanner broadcast is sent with no data at present. It should carry Uri.fromFile(destinationFile) so the scanner knows which file to look at. Further down, setActualDefaultRingtoneUri is called with setUri even when the insert has failed and produced no uri. That would clear or break the user's default. I only call it when setUri is non-null, so the current default stays in place.

In playback, the AssetFileDescriptor is closed only after setDataSource and prepare succeed. If either throws, the descriptor leaks. Wrapping those two calls in try/finally closes it either way, and the existing error handling around them still sees the exception. In onDestroy, stopPlayer is called, but its own logic skips the player when no track is current, such as before the first tap. So a created MediaPlayer can go unreleased. I release it directly after stopPlayer whenever it is non-null.

Tests should pin down the following. Favouriting "ring" does not mark "ring2", and the reverse holds as well. Removing one of two adjacent favourites keeps the other intact. Exporting a name with no raw resource leaves no file at the destination and leaves the default ringtone unchanged. A repeated export after a failure copies again. For the player, releasing in onDestroy before any track was played should not throw.